When a Wi-Fi device finishes pairing and the user then opens the My Devices screen, the new device does not show up. The list shows only the devices cached from an earlier visit, because the screen came up after the bind and missed the refresh signal. The user sees a stale list and may think pairing failed. What is wanted is for My Devices, opened after a successful bind, to show the newly joined device next to the devices already there. A test should cover that sequence so the bug does not come back.

DevicesAdminActivity refreshes its device list when it receives a RefreshEvent with tag 1. By DevicesAdminActivity's comment, DeviceLinkActivity posts that event after a successful bind. Today the subscriber is an ordinary EventBus subscriber on the main thread. An event posted while no DevicesAdminActivity is registered is lost, so a screen opened later falls back to whatever it had cached. That explains the stale list: in the normal flow the user pairs first and navigates to My Devices afterwards.

The fix I want is to make the subscription sticky and to have DeviceLinkActivity post the event as sticky. A newly registered DevicesAdminActivity then receives the last tag-1 event on registration and refreshes. I prefer this to always refetching in onCreate, because the rest of the activity is built around the cache-plus-event model. It also keeps the change to one annotation on the subscriber and a switch to a sticky post on the sender, which I still need to check in DeviceLinkActivity. One edge case is that a sticky event stays around, so every later opening of the screen refreshes again. That costs an extra fetch, not a wrong result, but I should look at whether it ever gets removed. The comment on onEvent needs updating to say the event is sticky and why.

The test must reproduce the real order of events. It binds a desk lamp in the cloud, opens DevicesAdminActivity until "Desk lamp" appears so the list is cached, then pauses, stops and destroys that activity. Next it pairs a "Wi-Fi lamp" through DeviceLinkActivity and waits until back_to_home is visible. Only then does it build a fresh DevicesAdminActivity. It checks that rv_devices lists both "Wi-Fi lamp" and "Desk lamp", which confirms the late-opened screen refreshed and kept the existing devices.